In the recommended-users list, the loading indicator stays on after a later page finishes loading, and also after any request fails. The loading state should clear whenever a request completes, whether it succeeds or errors, so the list never looks stuck.

Right now the success listener calls adapter.setLoading(false) only when userId == 0, meaning the first page. When a later page comes back, the loading flag stays set even though its rows are appended. The error listener never clears loading at all; it only checks adapter.getDataCount() == 0 to decide whether to run the fallback. Either way the adapter keeps showing a loading state, and it probably also blocks further load-more triggers that check that flag.

I'll clear loading at the top of both callbacks, before looking at the error code or the data count. That covers a non-OK errCode, an empty page and a network failure without repeating the call in each branch. The first-page-only condition then applies only to replacing versus appending data, so I'll update that comment to match. Tests should check that loading is false after a later-page success, after a non-OK response, and after a Volley error, both with an empty list and with one already populated.